The SSL context setup hands the trust manager in the static field straight to the context. If nothing has built or set a trust manager beforehand, the context ends up initialised with a null one. The context should always start with the project's base trust manager, whatever order things are called in.

Right now initSslContext passes the static trustManager field straight into sslContext.init, on both the API O-and-later path and the older path. The old comment says it plainly: the field is null unless getTrustManager or setTrustManager ran first. So whether the context gets a working trust manager depends on call order. With a null entry in the array, the context probably falls back to some default instead of our BaseHTTPSTrustManager. My fix is to call getTrustManager() once before the version branch and pass its result to both init calls. That reuses its existing caching and lazy build instead of copying that logic here.

Edge cases: if setTrustManager already installed a custom manager, getTrustManager probably returns it, so that path should still work, but I need to check that getTrustManager doesn't replace an existing value. I also need to check that getTrustManager doesn't call initSslContext itself, which would recurse. A test should init the context from a fresh state and assert that the trust manager it uses is the same instance getTrustManager returns.